The Shanyan fallback test, and its sibling tests, silently skip themselves whenever the login path's class is absent or the running application isn't the app's own. Now that those pieces are in the build, the guards hide real failures. The tests should run unconditionally and fail loudly.

Right now carrierSilentOpensCodeLogin starts with two assumeTrue checks. One looks up the UTIL class file as a classloader resource. The other checks that RuntimeEnvironment.getApplication() is a BaseApplication. If either check fails, JUnit marks the test as skipped, not failed. That made sense while the login path sat outside the build. Now the class is expected to be present, and the application should be the app's own. If either expectation breaks, the test should go red, not quietly pass as ignored. So I drop both assumptions and the Assume import.

I keep the reflective Class.forName(UTIL) call as it is. Without the guard, a missing class now throws ClassNotFoundException and fails the test, which is the behaviour I want. The same guards go from the agreement, update and login-by-code tests, and the class guard from the app-start and first-run guide tests, so none of them can pass by skipping. After that, the test only pins down the real claim: with the carrier property cleared, calling shanyanService opens code login.